The result-list adapter and its click callback are hard to read. The boolean passed to `onCustomItemClick` is named `isResetakeExam` in the adapter's interface, which is misspelled and reads as the opposite of what it means: true means a completed result row was tapped and should be shown. The fragment that implements it calls the same flag `isCancelled`. The adapter's view setup also carries redundant casts and temporaries. I want a tidy-up with clear, consistent naming and no change in behaviour.

The interface's own comment says the retake button passes false and a row tap on a completed result passes true. The parameter is still called `isResetakeExam`, and `ResultListFragment` implements it as `isCancelled`. In the fragment a true value opens `ResultActivity` with the stored answers, so both names mislead. I'll name it `showResult` in the interface and in the implementation so the branch reads correctly. This is a rename only: the values the holder passes and the fragment's branching stay as they are, and I rename the local `mData` to `bean` while I'm there. `onCreateViewHolder` builds an `ArticleViewHolder`, stores it as a `RecyclerView.ViewHolder`, then casts it back. Since `ArticleViewHolder` already extends the adapter's `ViewHolder`, I can return it directly.

The `(TextView)` casts on `findViewById` can go because the generic form infers the target type. That probably needs a compile SDK of at least 26, so I'll check the build config rather than assume it. The retake button lookup collapses into a single chained call. It still relies on `item_result` containing `bt_retake`, and a missing view still fails at construction as before. The same cleanup fits the other adapters, including `MainAdapter`, `SelectCatAdapter`, `MockHomeAdapter` and `MockLeaderBoardAdapter`, and other implementers of `OnCustomClick` need a look. A test should confirm that a row tap on a completed result still opens the result screen and the retake button still takes the other path.